In the new-phone verification screen, the Retrofit calls for updating the user's phone and for sending the SMS code sit in local variables named `translationtoGson`. The name is misleading, since these objects are HTTP calls and not a Gson translation. They should carry a clear name so the two request flows are easier to read and maintain. Behaviour must not change.

In both request methods of YanZhengNewPhoneActivity, a params map is built (vcode and phone for the update, phone and type "3" for the SMS code). It is turned into JSON with GsonUtil.parseMapToJson, and the Call returned by userUpdatePhone or commonSms is stored in a local called translationtoGson before enqueue is called on it. The name is unclear and suggests some Gson conversion step, which hurts readability. I rename it to call in both places, since a Call object is what it holds.

The one thing to check is shadowing. Each anonymous Callback's onResponse takes a parameter also named call. That is legal Java: the local is not captured inside the callback, and only a lambda parameter, not an anonymous-class parameter, may not reuse the name of an enclosing local. Here the anonymous class parameter simply shadows the outer local, so it compiles. Inside the callbacks, call then refers to the parameter, exactly as before. Nothing else uses the old name, so no other edits are needed. Behaviour is unchanged, so the only test needed is a successful compile.